The notifications screen gets out of step with the server. After a delete, the list and its paging should restart from the fresh first page the server sends back. Marking a notification read should update that row as it now appears, even if the list was refreshed in the meantime, and should not change whether the row is expanded.

Today the shared GET_NOTIFICATIONS/DELETE_NOTIFICATION branch clears the adapter only when `response.currentPage <= 1`, and sets `page` to `currentPage + 1`. A delete answers with the list's first page, so I want that case to always clear the list and reset paging, whatever `currentPage` says. I'll drive paging from the fragment's own `page`: clear when `page == 1` or when the tag is DELETE_NOTIFICATION, reset `page` to 1, then increment it after appending the items. `nextPage` still comes from `nextPageUrl`.

For READ_NOTIFICATION, the code sets `readed` on `readItem` and calls `notifyDataSetChanged`. If a refresh has replaced the adapter's items, `readItem` is probably a stale object, so the visible row never changes. Instead I'll look the item up in `adapter.items` by `id` and return if it is gone. I'll put `copy(readed = true)` in its place and call `notifyItemChanged` for that one row. `copy()` probably doesn't carry `mIsExpanded`, so I copy it over from the current row. A test should check that a delete clears the list and resets paging, and that a read after a refresh marks the current row while keeping its expansion.